The chat code compares dialog types against bare numbers such as 1 and 3. Readers have to rely on nearby comments to learn that 1 means a private chat and 3 means a channel. Those checks, including the name label logic in the message view, should read in terms of named dialog kinds. Behaviour stays exactly the same.

In ChatMessageView the name label depends on the dialog type. When the dialog is type 3 and the user lacks moderator permission, the label shows the dialog's display text, colored by the first value from ChatUser.generateAvatar. Any other non-null dialog that is not type 1 shows the author name instead. Only the comment explains what 1 and 3 mean. The same numbers are repeated in ChatDialogsFragment's delete/unsubscribe prompt, so a wrong digit in one place would go unnoticed.

I'll compare against ChatDialog.PRIVATE and ChatDialog.CHANNEL. Those names need to exist on ChatDialog with the values 1 and 3, or the rendering changes. I'm keeping the constants on ChatDialog rather than on the view, so the fragment shares the same definitions. Order and conditions stay exactly as they are: null dialog, moderator check, and the isMyMessage hiding. A test should pin that a channel without moderator permission shows the dialog name, a group shows the author, and a private dialog shows no label.